Home tabs whose names end in "discovery" should open their friend list in the discovery mode, but today the check is backwards. Names that are only a tail of "discovery", including an empty one, get that mode, and names like "xx_discovery" do not. The greeting-setting toasts should also use ToastUtil's showToast.

When I build each tab's FriendListFragment arguments, the second value is chosen with "discovery".endsWith(tab.realmGet$name()). That asks whether the tab name is a suffix of the literal, not the other way round. So only names like "discovery", "very" or an empty string get 3. A tab whose name carries a prefix before "discovery" falls through to 2 and shows the wrong list. Swapping the operands to tab.realmGet$name().endsWith("discovery") matches the intent. An exact "discovery" still gets 3, and an empty name now gets 2. A null name throws either way, so that case does not change. A test should check "discovery" and "x_discovery" give 3, and "", "very" and "home" give 2.

In the greet-setting callbacks I also switch the success and failure toasts from ToastUtil.showRes to ToastUtil.showToast, passing the same string resources. The new download service imports the same ToastUtil, so it should probably use that method too. I still need to check that showToast accepts a resource id.